On the guide notice list, the pull-to-refresh spinner can stay stuck when a load fails or returns an error result. Also, tapping the "more" footer while a page is still loading starts another request and skips pages. The list should always leave the refreshing state, and repeated footer taps should be ignored while loading.

Today the result callback calls hideProgress() right after super.view(result), but it only calls onRefreshComplete() on mMenuGuideNoticeListFrameView inside one case of the switch on result.result, the branch that fills the adapter. Every other outcome, including case -2 and default, leaves the pull-to-refresh view in its refreshing state. I'll move onRefreshComplete() up beside hideProgress() so it runs once for every result. Resetting the list view shouldn't depend on whether data came back. I still need to check that calling it with no refresh in progress does no harm.

Separately, the footer onClick only checks mContinue. Then it increments mPage and sends the next request, so fast taps each bump the page number before the first response lands. Adding !isShowProgress() to that check drops clicks while a request is in flight. Tests should check that double taps ask for one page only, and that an error result clears the refreshing state.